Rendering a textured joint fails in two ways. When a slice's ring is wide enough, the sampling step becomes zero and a division throws. When the slice index is a multiple of the texture height, the lookup reads a row that lies one past the texture. Joints of any size should render without errors, and their texture rows should stay in range.

In Joint, adapU is NUM_POINTS divided by 2·adapV·π, truncated to an int, so that samples around the ring land about one pixel apart. When adapV exceeds NUM_POINTS over 2π, the truncation gives 0, and the loop bound NUM_POINTS / adapU divides by zero. The existing comment even says so. Clamping the step to at least 1 means a wide ring simply takes every point, which is the natural limit of the one-pixel goal. It is better than a special branch for large rings. AsunoTrunk computes iv the same way, so I clamp it there as well to keep the two consistent.

The second problem is the texture row. ty = tHeight - u % tHeight gives tHeight when u is a multiple of tHeight, and that row is one past the last. Subtracting one more keeps ty between 0 and tHeight - 1. I'll update both comments to match. A test should render a joint with adapV above NUM_POINTS/(2π) and assert there is no exception. It should also check that at u = 0 and u = tHeight the row read is tHeight - 1.